Several action and runnable classes that call into MainActivity each read MainActivity.DPAD_KEY_CODES into a local Set that is never used. Each one also imports java.util.Set only for that local. This clutters the code and misleads readers into thinking the key codes matter at these call sites. These dead reads should go, with no change in behaviour.

In ActivityRunnable, each of the three switch branches assigns MainActivity.DPAD_KEY_CODES to a throwaway local (set, set2, set3). It then calls refreshOverlay, hideControls or hideOverlay. Nothing reads those locals. The same pattern appears in ActivityAction, MenuEntryAction, PlayerAction, ChannelIndexAction, FavoriteToggleAction, FocusViewRunnable and UpdateStateListener. Reading a static field has no visible effect here, so I delete the assignments and the java.util.Set import that only they needed. The one side effect worth a thought is the static read triggering MainActivity class initialisation. By the time any of these run, though, they already hold a live MainActivity, so the class is initialised.

In ActivityRunnable, HashSet and List stay imported because other code in the file probably still uses them. I should check that before finishing. While touching FavoriteToggleAction, I rename the unclear field and parameter z/enabled to isFavorite, keeping the inverted value passed to setFavorite. No new tests are needed beyond the project still compiling and the existing behaviour holding.